The base activity classes now use reworked parameter names and a simpler toolbar setup, so the trips screen no longer matches what they accept. Bring it in line with the other screens while keeping it working as before: it shows the trips list, with or without editing mode, and a toolbar titled "My drivings".

Right now the trips activity passes its view model class to FragmentWrapperActivity as `viewModel`. It puts TripsListFragment into R.id.container through `replaceFragment(frameId = ...)`. It sets up the toolbar with `initToolbar(titleID = title, isEditor = true, isFinishOnBack = true, isSettings = false)`, where `title` is a String, and a comment explains the back and editor behaviour. The base API is moving to `vmClazz`, `fragmentId` and a single `title` argument. The editor, finish-on-back and settings flags are going away, and the stats, category edit, Bluetooth tutorial and VIN help activities are being changed the same way. I keep named arguments rather than switching to positional calls, so each call still reads clearly. I drop the comment because it describes flags that no longer exist.

The risky part is behaviour that the flags used to drive. I still need to check what the new `initToolbar` does by default: whether back still finishes the activity, and whether an editor action still appears when the list runs in editing mode. I also need to confirm that it accepts a String title, since most of the other callers pass resource ids. A test should pin down that TripsListFragment lands in R.id.container when IS_EDITING_MODE is present, and that editing mode follows the extra's value. It should check that without the extra the fragment is added only when savedInstanceState is null, and that the toolbar shows the Dashboarddrive_Mydrivings string.